The address manager screen in the user module still uses its own user address model and an older list-view contract, while the address list contract, the address adapter, the medication-person screen and the add/edit screen are moving to the mall module's MallAddress. Because of this split, the manager screen no longer matches the interfaces it implements. It also cannot pass a matching address object to the add/edit screen or back to callers. The manager screen should work with the same address model and contract as the rest of the flow.

Right now UserAddressManagerActivity implements AddressContract.AddressListView through onGetAddressSuccess and onGetAddressFail, with lists of UserAddress. It also implements the adapter's item listener through onAddressSelected and onEditAddress. The adapter's AddressItemListener is becoming onAddressSelected and onAddressEdit, both taking MallAddress. AddressSelectContract.AddressListView declares showMessage and showAddressList(List<MallAddress>). The activity has to follow both interfaces or it will not compile.

I am switching the import to com.jk.mall.model.MallAddress and pointing the view interface at AddressSelectContract.AddressListView. The success callback becomes showAddressList and the failure callback becomes showMessage. The edit callback becomes onAddressEdit. I am only renaming and retyping; the method bodies stay as they are. showMessage still finishes any running refresh and shows the fixed "获取地址失败" text, ignoring the message it receives, exactly as the old failure handler did. A plain type alias or a converter between UserAddress and MallAddress would also work, but it would keep two models alive. It would also clash with the add/edit screen, which now casts its serializable extra to MallAddress. Passing a MallAddress through launchForEdit keeps that cast valid.

Since selection returns the address as JSON under "address" and its id under addressIdKey, callers that parse that JSON probably need to expect MallAddress fields now; that still needs a look. AddressPresenter also has to call showAddressList and showMessage instead of the old names. A test should check three things: a list load fills the adapter and stops refreshing, a failure shows the fail state, and picking or editing an item hands a MallAddress through without a ClassCastException.